Many composables in the app's composables class carry names that say nothing true about what they draw. ColoredSurface, SectionHeader, SectionDivider, ListDivider, VersionRow, VersionInfo, ClickableRow, ActionIconButton, ContentButton and AppInfoScreen each render a whole screen, a card, a row or a specific action button. The restart callbacks repeat the same wrong names. Anyone tracing a screen or a bug has to read each body to learn what it really is. Each composable and its restart callback should be named for the screen or element it produces. Behaviour must not change.

The composables class exposes a set of public static functions that each follow the same pattern. Each one opens a group with composer.T and a fixed integer key, then tracks dirty bits from `changed`. At the end it asks composer.s() for a scope and, if there is one, sets scope.d to a restart object. That restart object captures the arguments and calls the same function again with E.d_2.V(changed | 1). The names of these functions do not fit their signatures. SectionHeader takes an AppInfo, a back callback, primary and secondary actions and a selection callback, so it is probably a full detail screen, not a header. SectionDivider and ListDivider take an onClick and a modifier, so they are probably buttons, not dividers. ColoredSurface takes an AppInfo with primary, secondary and click actions, so it is probably a card for an app awaiting a decision.

The cause is simply that the names were never chosen to describe what the functions render. The fix is to rename each composable to match its role. AppInfoScreen becomes MainScreen, SectionHeader becomes AppDetailScreen and VersionInfo becomes HomeScreen. VersionRow becomes HomeContent, ColoredSurface becomes PendingAppCard and ContentButton becomes AllAppsRow. ClickableRow becomes MessageWithRetry, ActionIconButton becomes AboutScreen, SectionDivider becomes UninstallButton and ListDivider becomes KeepButton. Each restart type follows its function: AppInfoScreenContent becomes MainScreenContent, SectionHeaderRestart becomes AppDetailScreenRestart, ColoredSurfaceRestart becomes PendingAppCardRestart and VersionInfoRestart becomes HomeRestart. The restart classes are public, so each file has to move along with its class.

One option would be to keep the old functions as thin wrappers that forward to the new names. I'd rather not. Two names for every screen keeps the confusion alive, and wrapper composables would add their own groups. Another option is to rename only the restart classes, but the misleading names live mainly on the composables that callers use. A clean rename of both, done together, is the only version that leaves the code honest.

The thing I must not touch is the group keys passed to composer.T, such as 207055319, -218661418 and -266116954. I also keep every parameter list, dirty-bit check and the `changed | 1` handling exactly as they are. This is purely a rename, so composition structure and recomposition have to stay identical. HomeRestart needs care because it serves two functions through its `kind` field: kind 0 calls HomeContent with a modifier, and kind 1 calls HomeScreen with onBack. Both constructors and both branches have to point at the new names. ThreeArgumentRestart is shared in a similar way: kind 0 goes to AboutScreen, kind 1 still goes to SortableList, and kind 2 goes to MessageWithRetry. Its doc comment needs the same update.

Beyond the restart types, the imports in the composables file need swapping to the new class names. The comment in the span-style helper that cites "the same 16L rule as in ColoredSurface" must name PendingAppCard instead. Every other caller of these functions probably lives in other screens or activities, and each one needs a search and update. I still need to check whether anything refers to these names by string, such as previews, test tags or reflection, because the compiler would not catch those.

A test should pin down that each restart object calls the correct renamed function. The two kinds of HomeRestart and the three kinds of ThreeArgumentRestart matter most, since a swapped branch would still compile. It should also check that the flags passed on equal E.d_2.V(changed | 1), and that the group keys are unchanged, so that a recomposition after the rename lands in the same groups as before.